The parcel rules screen test does not yet check what a resident sees when the "collected" tab of their parcel list has nothing in it. We want a test confirming that, for a resident with no collected parcels, switching to that tab shows the empty-state panel with the proper "nothing collected" title and description. Without it, this state could regress unnoticed.

The existing tests in ParcelRulesScreenTest cover the request form's checks, the six-digit hand-over code, and the message shown when the server can't be reached. Nothing checks the empty collected tab on MyParcelRequestActivity. I'll write a test that registers and verifies a fresh resident, moves them into F101, and stores F101 as the unit id in SharedPreferencesManager. It then builds the activity and waits until both flatsResult and vehicleTypesResult have stopped loading. After a click on collectedTabText, it waits again for loading to finish. Then it asserts that emptyContainer is visible and that emptyTitleText and emptyDescText match collected_tab_list_empty_title and collected_tab_list_empty_desc. I compare against the string resources, not literal text, so a wording change doesn't break the test.

The main risk is timing. Tapping the tab probably starts a new fetch, so asserting right away could catch the screen mid-refresh. Waiting on vehicleTypesResult again is my best guess at the signal, but I need to confirm that the tab switch actually drives that LiveData and not some other one. Otherwise the wait returns at once and the test is flaky. The class comment should also mention this new rule. No production code should need to change, assuming the empty state is already wired up.